TicketStartTimeComparator, which orders current tickets by start time, calls Kotlin standard-library helpers through unclear short names such as o_2.L and a_2.a. Anyone reading it has to guess what the code means. The same names turn up in many other files. The comparator should call these helpers by their real Kotlin names, with no change in how it orders tickets.

Today the comparator takes the first ticket of each order's ticket list through o_2.L, a lookup that can return null. It parses that ticket's getValidFrom into a Calendar through DateUtils and falls back to 0L when either the ticket or the calendar is null. It then hands the two Long values to a_2.a. Judging by how they are used, o_2.L behaves like first-or-null on a list and a_2.a like a null-aware compareValues. The other files moving off these names point the same way: o_2 maps to CollectionsKt and m_2 to Intrinsics. So I swap in CollectionsKt.firstOrNull and ComparisonsKt.compareValues and fix the imports.

I keep the statement layout, the casts and the 0L fallback as they are. I don't rewrite the comparator into something like Long.compare, because this should be a pure renaming with no change in behaviour. Both values are already non-null Longs, so compareValues returns the same sign as a numeric comparison. Other classes get the same mapping at the same time, and using CollectionsKt for o_2 everywhere keeps them consistent. A test should cover four cases: an earlier start sorts first, two equal start times compare as 0, an order with an empty ticket list is treated as time 0, and a validFrom that doesn't parse is also treated as time 0.